Several callback classes in this package, ObserverFunction among them, implement an opaque single-argument function interface named fx6 and return n8i.a as their "nothing" result. Neither name tells a reader what the contract is. Since these are ordinary one-argument callbacks returning nothing meaningful, they should be declared against the standard Kotlin function type and return the standard Kotlin unit value. Then their role is obvious, and they plug directly into APIs that expect plain Kotlin lambdas. Behaviour must not change.

ObserverFunction implements fx6 and switches on its type code to decide what to do with the object. It dispatches an action through the fragment's router, or records a "checkout_choose_payment_method" analytics event, or sets a product detail on the view model, or, in the default branch, builds bindings for the ordering menu. Every branch that returns nothing meaningful hands back n8i.a. The default branch also casts the result of event2.consume() to n8i, only to compare it with null. So fx6 is probably just a one-argument function interface and n8i its unit singleton, but the names hide that.

I plan to replace fx6 with kotlin.jvm.functions.Function1 and n8i with kotlin.Unit, importing both. I will not define a readable local alias, because the standard types are exactly what Kotlin callers already pass around. Every n8i.a return becomes Unit.INSTANCE, and the cast on consume() becomes a Unit cast. That cast is only tested against null, so the null check and the bound flag in BindParams stay the same. One thing needs a check: the consumed event should really carry Unit from here on, or the cast would fail at runtime.

This swap cannot be done in ObserverFunction alone. Other implementers of fx6, such as OffersResultHandler, OrderingMapLabelFunction, OrderingMapper2, TransformFunction2 and MultiActionFunction8, need the same treatment. So do places that construct BoundData over n8i, and the tx6 invoke in TransformFunction2, which maps to Function2. I still need to search for any remaining fx6 or n8i users. A test should invoke each type branch and assert it returns Unit.INSTANCE with the same side effects, plus a case where consume() yields null.